The account manager has grown many interchangeable names for the same few operations. The active account can be fetched as the active, default, current or session account, and an account can be put into an intent under several different names, all doing the same thing. Readers keep wondering whether "default" and "active" mean different accounts, and new code picks names at random. I want one name per operation, every caller in the app (activities, fragments, widgets, services) moved to it, and the duplicates gone. Behaviour must not change anywhere.

Right now the account manager's getActiveAccount, getDefaultAccount, getCurrentAccount, currentAccount, getCurrentSession and getAccountHolder all just return getAccount(). The intent helpers putAccount, addAccountToIntent, attachAccount and putAccountInto all forward to putAccountInIntent. There are similar aliases for listing accounts, looking up by user id, switching accounts and checking login state. This plugin uses three of them. The constructor and the sync path read the active account through getActiveAccount. The creation path resolves the intent's account through resolveAccount. Three spots write the plugin's account back into an intent through putAccount.

The aliases add no behaviour, so the cleanest fix is to move each caller to the canonical method and delete the alias outright. I could mark the aliases deprecated and leave them in place, but then the surface stays just as confusing and nothing forces a migration. Deleting them makes the compiler list every remaining caller across the project, which is exactly the audit I want. The cost is that every file using an alias has to change together with the manager. That includes WebActivity, BetterFragment, the widget classes, ENOperationService and ChurnReductionProducer, plus whatever else fails to build.

The one swap I have to check rather than assume is resolveAccount(intent) becoming getAccountFromIntent(intent). The other aliases are plainly one-line forwards. I still need to look at resolveAccount's body, though. Callers like ENOperationService treat getAccountFromIntent as able to return null and fall back to the active account themselves. If resolveAccount hid such a fallback, the plugin's setAccount call would start receiving null, and I would have to keep the fallback explicit at that call site. The same care applies to accountFromArguments in BetterFragment moving to the bundle overload of getAccount. In that spot the null-to-active fallback is already written out in the caller.

The rest of the plugin's logic should stay exactly as it is. Before resolving, the creation path still records mActiveAccountId from the active account's sort key. The sync path still compares mAccount against the active account when the intent names none. The outgoing-intent helper still fills in the account only when EXTRA_ACCOUNT_ID is 0, so an id already in the intent is left alone. The shouldPutAccount check still gates the write-back in the no-change branch.

A test should pin down that the plugin's constructor captures the manager's current account and its sort key. It should check that creation without saved state takes the account from the intent. It should check that an intent with a non-zero EXTRA_ACCOUNT_ID is left unchanged while one with 0 gets the plugin's account. It should also confirm that an active-account change while the activity was away is detected when the subscription is set up. Beyond that, a clean build of the whole project is the real check that no alias caller remains.